In `getContextCreateIfNeeded`, `ContextLoader.getCurrentWebApplicationContext()` is called twice when the holder has no context yet. The branching is also harder to follow than it needs to be. The behaviour should stay the same: prefer the current web application context, otherwise build the standalone annotation-config context, and cache whichever is chosen.

Today the method first checks `context == null` together with a non-null web context, and then calls `ContextLoader.getCurrentWebApplicationContext()` again to assign it. A separate `else if (context == null)` branch builds an `AnnotationConfigApplicationContext` from `CharsetRegistrySpringConfig` and `RestFilterSpringConfig`. The repeated lookup is redundant, and the null check is spread over two conditions. I plan to test `context == null` once, read the web context into a local, and pick either it or the new annotation context. I'm keeping the method `synchronized` and the return of the cached field unchanged. Lookup order and caching stay as they are, so once a context is stored, later calls return it, even if a web context appears afterwards.

A test should pin down three things. With a web context registered, the holder returns that instance. Without one, it returns an annotation-config context. Repeated calls return the same object. The other files in this change probably need a look for anything that relies on this holder.